The favorites interactor's methods have names that don't match what they do. getActiveOrder clears address history, isServiceAvailable reorders a favorite, and getOrderById deletes favorites. Callers read as if they fetch orders or check availability. The methods should be named for the server calls they make, so presenter code is understandable and safe to change.

In FavoritesInteractorImpl, getActiveOrder calls serverApi.clearHistoryAddresses, isServiceAvailable returns the success flag of serverApi.setTemplateOrder (false when the response is null), and getOrderById calls serverApi.deleteFavorites. I'm renaming them to clearHistory, moveFavorite and deleteFavorites so each name matches its server call. The bodies stay exactly as they are, including the Dispatchers.IO context and the null-means-failure rule. Changing names rather than adding wrapper methods keeps the interface small and avoids leaving the misleading names behind.

The FavoritesInteractor interface has to change at the same time. So do the callers I know of: FavoritesPresenterImpl for move and clear, FavoritePresenterImpl for delete, and RemoveTripFromFavoritesSuspend for delete. Any other callers probably still need a search. The interface's moveFavorite parameters are still named serviceId and tariffId while the implementation uses itemId and oldPosition, so that mismatch deserves a look. Existing tests should still pass after only the call names change. They should pin down that moveFavorite returns false on a null response and that each method hits its matching server call.